The store list entry row binding, along with its sibling binding classes, implements an interface named a_2 and looks up child views through a helper named b_2, both from a v2 package. Those names are unclear and don't match the standard AndroidX view binding contract. The bindings should be switched to the standard AndroidX ViewBinding interface and its lookup helper so they behave predictably and are easy to read and maintain.

Right now StoreListEntryBinding implements a_2 and resolves stores_address_text, stores_distance_text and stores_title_text through b_2.findChildViewById. Each lookup breaks out of the missingId block when it returns null. The types behave like a binding contract and a child-view finder, but their names don't say that. The standard AndroidX ViewBinding and ViewBindings offer the same shape: getRoot on the interface and findChildViewById on the helper. So I swap the imports, the implemented interface and each lookup call. This class already keeps its ConstraintLayout rootView and returns it from getRoot, so the null checks and lookup order don't need to change.

This can't be done for one file alone. The header, store times and onboarding bindings get the same swap. RegistrationFormFooterBinding and FormCheckboxBinding never stored a root, so they need a root field, a constructor parameter and a getRoot override to satisfy the interface, and their bind methods have to pass the root in. Anything else that constructs those two bindings directly also needs a look. A test should inflate the row, confirm that getRoot returns the ConstraintLayout, and confirm that a missing id still throws the "Missing required view with ID" error.